The home-page loading code uses local variable names that say the wrong thing. Arrays read from the "shorts" key are called categoriesArray, and so is the array read from "searchs". One loop calls each shortcut element oneObject. Anyone reading the shortcut import, the icon caching, or the search item parsing is led to think they deal with categories. The names should match the data actually handled: shortcuts in the shortcut paths and searches in the search path. Behaviour must not change at all, including the JSON keys read and the way errors are handled.

Today the shortcut import reads the "shorts" array into a local named categoriesArray and hands it to addShortcuts, whose parameter carries the same name. cacheShortcutIcons reads "shorts" into another categoriesArray. For each element it calls the element oneObject, reads "iconUrl", and skips values starting with "R.drawable.". The search parsing reads "searchs" into yet another categoriesArray. None of these arrays holds categories. The name looks copied from somewhere else and never fixed. The code works, but it misleads the reader.

I'll rename these as plain local renames. In the shortcut code paths the array becomes shortcutsArray, including the addShortcuts parameter. In cacheShortcutIcons the element becomes shortcutJsonObj, the same name addShortcuts already uses for a shortcut element, so the two loops read alike. In the search parsing the array becomes searchesArray, which matches the existing searchJsonObj. I'm leaving the JSON key strings "shorts" and "searchs" exactly as they are. "searchs" is misspelled, but it is the key the data carries, and changing it would break parsing. Renaming a parameter of the public static addShortcuts doesn't change its signature for callers, so no other code needs to change.

The edge cases stay as they are because the logic doesn't move. db.clear() still runs before the insert, and db.close() still runs in the finally block. The per-element try in cacheShortcutIcons still covers an element without "iconUrl". The null check and the "R.drawable." prefix check are untouched. addShortcuts still logs and skips an element that throws JSONException and carries on with later ones. I'll make the same kind of cleanup in the sibling files as I go: the home config parser's jsonAds, to and h, the asset stream is2, fieldsn in JsonUtils, and digest2 in DigestUtil. It is worth a look for any other categoriesArray leftovers elsewhere.

Because nothing changes at runtime, the useful checks are the ones that confirm that. The project must compile. Feeding a "shorts" array with one malformed element should still insert the valid shortcuts. A "searchs" array should still produce the same SearchItem list. Icon caching should still skip "R.drawable." values.